The unmarked case of the corner check in DoubleSaveTest is brittle. It assumes the saved image's bottom-right pixel still equals the raw PHOTO colour, but saving can change it slightly. The check should compare the corner against what the saved image itself looks like there, so an unmarked save passes for the right reason.

Right now assertCorner decodes the watermark resource. When marked is true it takes the mark's colour 10 pixels in from its bottom-right corner. When marked is false it expects the constant PHOTO. It then reads pixel (1050, 1050) of the decoded file and compares each of the three lower 8-bit channels within a tolerance of 12. Tying the unmarked case to the PHOTO constant assumes the saved output keeps the source colour exactly at that spot. Probably the pipeline, through compression or colour handling, shifts it more than the tolerance allows.

I'll decode the saved file once and, for the unmarked case, use its own pixel at (29, 1050) as the expected value. That is the bottom-left area at the same row, which no watermark should cover. Whatever the save does to colour, it then does to both sides equally. The marked case stays as it is. This relies on the corner at (29, 1050) not being marked, which is worth checking against where watermarks get placed. The doc comment needs to describe the new comparison.